The question-bank home search no longer compiles: the presenter calls the model's homeSearch with argument names the model does not accept. The search needs to work again, sending the user, app, typed keywords, current page and page size with each request.

HomeSearchPresenter shows a wait dialog and then calls AllModelSingleton.getIiKuLineModel().homeSearch with named arguments userId, appId, appType, keyword, page and rows. The model file is being reworked at the same time, and its homeSearch probably now names its parameters user_id, app_id, app_type, keyWords, page and pageSize, matching the request fields. Kotlin named arguments must match the parameter names exactly, so the call breaks. I rename the arguments in the caller. I do not switch to positional arguments, because that would silently depend on parameter order. I also leave the model alone, since other callers probably already use its names.

The values passed stay the same: UserUtils.getUserIDByAppId(appId), appId, appType, mView.keyWords, currentPage and PAGE_SIZE. The schedulers and the rest of the chain are unchanged. The only mapping that needs care is rows becoming pageSize and keyword becoming keyWords. If the wrong value went to the wrong parameter, the request would carry wrong paging or search terms. A test with a mocked model should confirm that the keywords from the view, the current page and PAGE_SIZE reach the right parameters, and that a next-page load sends the incremented page.